The generated query classes disagree on what they call the locals in their logging wrappers. QSearchQueryEntityType and QSearchQuery call the value returned by MethodLogUtil.onEnter "onEnter". QIndex and QIndexEntityType use double-underscore names for the start time, result and caught exception. Anyone reading or changing these wrappers has to learn several styles, and "onEnter" reads like the method it comes from rather than the value it holds. I want one clear, idiomatic set of local names across every query class. Logging behaviour must stay exactly the same.

Every static factory in QSearchQueryEntityType (both candidate overloads, parameter and variable) follows the same wrapper. It stores the result of MethodLogUtil.onEnter in a long called onEnter. It assigns the result to returnValue inside a try, and on failure rethrows a Throwable caught as exception. After the try it calls MethodLogUtil.onExit with that long as the last argument. The two constructors store and pass the long the same way at TRACE level, after super has run, but have no try and pass null as the return value. So in this class, returnValue and exception already have readable names. Only the start-time local is off.

The problem is naming, not behaviour. A local called onEnter is easy to confuse with MethodLogUtil.onEnter itself. It also says nothing about what the long is. It is handed back to onExit, so it is probably a timestamp used to measure duration. Other query classes, such as QIndex and QIndexEntityType, use __logStartTime, __result and __e instead. Double-underscore prefixes are not idiomatic Java and make these wrappers look unlike the rest of the code.

I'm settling on logStartTime, returnValue and exception everywhere. This class already points toward two of those three. I could have spread onEnter to every file, but it names the call rather than the value. The underscore style is the one I most want to get rid of. Here that means renaming only the long in all six methods and constructors, at both the declaration and the onExit argument. The log levels, class and method name strings, argument arrays and null return values for constructors stay exactly as they are. So do the try/catch/rethrow shape and the ordering that puts onExit only on the success path.

I checked for collisions. The parameters in this file are name, parent, depth, type and expressionType, and none of them is logStartTime. The locals returnValue and exception are already in use without clashing. I still need to confirm that nothing declares a field named logStartTime on this class or its superclass chain. A local would shadow such a field silently, and that would be confusing even though it would not change behaviour. In the constructors, the enter call has to stay after super(...), and the depth cut-off logic for entityType and searchQuery is untouched.

The same rename has to reach QSearchQuery's factories and constructors. It also has to reach the underscore-style classes, where __logStartTime, __result and __e become logStartTime, returnValue and exception. That includes the exit calls inside the extra brace blocks those files use, and the return statements after them. Other generated query classes probably follow one of these two patterns, and I should sweep for any remaining onEnter or double-underscore locals so none is left behind. If a generator or template produces these wrappers, it needs the same names too. Otherwise the next regeneration will bring the old names back.

Because nothing observable should change, tests should pin behaviour rather than names. Calling a factory such as candidate(name) should still produce one enter entry and one exit entry at INFO level, with the same class and method strings and the same returned instance. A failing body should still go to ExceptionUtil.onException and be rethrown unchanged, with no exit entry. The depth constructor should still leave entityType and searchQuery null when depth is 0. A simple source-level check that no onEnter-named or underscore-prefixed locals remain would keep the convention from drifting again.